Several classes assign a value to a local variable only to use it once on the very next line, for example labels in the step bar, dialog text, and queue entries. This is static-analysis noise that makes the code harder to read. The codebase should pass values directly while behaving exactly as before.

In CustomStepBar, the label loop copies `i + 1` into a local `progress` and then turns it into a string. In `drawTicks`, a boxed `Integer progress` is read from `getProgress()`, incremented, and then converted with `String.valueOf`. Neither local serves any purpose, and the boxed `Integer` adds an unboxing round trip for nothing. I am inlining both: the loop label becomes `String.valueOf(i + 1)`, and `valueActiveView` becomes `String.valueOf(getProgress() + 1)`. `valueActiveView` stays a named variable because it is used more than once, for `getTextBounds` and probably for drawing as well.

Behaviour must not change. The text is still the 1-based step number, and the existing NaN note for a max of 0 still holds. The same kind of inlining applies in the timer and reminder name fragments, SettingsFragment, CSVReader, NotificationHelper and TimersViewModel. A rendering or snapshot check that the step labels still read "1" through max+1 would be enough to confirm nothing has changed.